In the Alex-variant armor item's texture lookup, the local array that holds the path segments is misspelled as "spiltTexLocation". The name should read correctly so the code is easier to read and search. Behaviour must not change: Alex-model players still get the "alex_"-prefixed file name.

When the Alex variant path has not been computed yet, the method splits textureLocation on "/". It then prefixes the last segment with "alex_" and joins the segments back together. For example, "mod:textures/models/armor/steel_layer_1.png" becomes "mod:textures/models/armor/alex_steel_layer_1.png". The result goes into alexVariantTextureLocation, and Lyonheart.LYONHEART_PROXY.isEntityPlayerWithAlexModel picks between the two paths. The logic works. The only problem is that the temporary array is called "spiltTexLocation", a typo for "split" that makes the code look careless and hides it from anyone searching for "split".

I'm renaming the variable to splitTexLocation in all six places it appears and leaving the expressions as they are. The name is a local, so nothing outside the method depends on it and no other file needs to change. Since behaviour stays the same, no new test is needed. An existing check that the Alex path gets the "alex_" prefix only on the file name, if there is one, should still pass.